The button gallery screen no longer builds. The shared AppButton component has been given one consistent parameter vocabulary: leadingIcon, loading, enabled, fillWidth, iconTint. But the gallery still passes icons through the old `icon` argument. Every AppButton call in the gallery, in both the text-and-icon rows and the icon-only rows, plus the pressed-state demo, should use the current API so the screen compiles again. It should keep showing the same buttons for every shape, variant and size. The gallery is where we check the design system visually, so it must stay in sync with the component.

The gallery route loops over shapes, variants and sizes and draws pairs of AppButton instances. Some have text plus the penStar icon. The icon-only rows use arrowUpFill with AppButtonShape.Icon. The private GalleryDemoButton draws a "Pressed" sample. All of these pass the icon as `icon = ...`. The rest of the codebase is moving to a unified signature. Auth screens are switching from isLoading, leadingIconRes, fullWidth and fillMaxWidth to loading, leadingIcon and fillWidth. So `icon` is probably no longer a parameter, and every gallery call site breaks.

The fix is a rename at each call site to `leadingIcon`, with the same drawables, shapes, variants and sizes. I'm not adding a compatibility alias on AppButton. Keeping the old names would undo the point of consolidating, and other screens are already being moved to the new names. For icon-only buttons, text is null and the icon still goes through leadingIcon. I need to check that AppButton still renders a lone leadingIcon centred when the shape is Icon and there is no text.

Other screens in this sweep also import navigationBarsPadding. I'll add that import here too to keep things consistent. Wiring it onto the scroll container is probably the next step so the last row clears the system nav bar. The real check is that the module compiles, plus a quick visual pass or screenshot test confirming that icon-only and text-with-icon buttons look the same as before across all variants and sizes.